On a device set to a comma-decimal language such as German, the cutting speed calculator breaks. The rpm field groups and reads numbers with the device's marks while the other inputs expect a point. Results come out with a comma, so their trailing zeros are not trimmed. Fractions typed into the rpm field get cut short, and pasting several characters puts the caret in the wrong place. The calculate button also turns on for inputs that are not numbers. Every number on this screen should use "," for grouping and "." for decimals, whatever the locale.

Right now the activity reads `thousandSeparator` and `decimalMarker` from `DecimalFormatSymbols(Locale.getDefault())`. `getNumberFromFormattedCurrencyText` and `getCurrencyFormattedAmountValue` also build their `NumberFormat` from the default locale. On a German device that makes "." the grouping mark and "," the decimal mark for the rpm field. The diameter and cutting speed texts are probably read as plain doubles elsewhere, so they expect ".". Results go through `"%.${selectedRoundValue}f".format(value)`, which also follows the default locale. `removeTrailingZeros` only trims when it finds '.', so "2,500" would stay as it is. The screen ends up mixing two conventions.

The simplest consistent fix is to pin everything to `Locale.ROOT`, which gives "," and "." regardless of the device. I prefer that over making every field locale-aware. The other inputs and `removeTrailingZeros` already assume '.', and the result strings are meant to look the same everywhere. So I switch the two separator fields, the parse and format helpers, and the result `format` call to `Locale.ROOT`.

While fixing the rpm field I also want to fix how it treats fractions. `NumberFormat` keeps at most three fraction digits by default, so typing a longer fraction would silently round it. I raise `maximumFractionDigits` to 340 so the field keeps everything that was typed. The watcher also re-appends only a bare trailing marker or a marker followed by exactly one "0". That breaks typing "1.10" or "1.00". Instead, whenever the text contains the marker, I append the trailing run of zeros, plus the marker if only zeros follow it. Using find with `[marker]?0*$` on the raw text does this. For "1.10" it yields "0", for "1.00" it yields ".00", and for "1.5" it yields an empty string. Putting the marker in a character class keeps '.' literal.

The caret code assumes each insertion is one character. It counts `startPos + 1`, or the existing digits plus 1, or sets the position to 1 on an empty field. A paste of several digits then leaves the caret too far left. I use `after`, the number of inserted characters, in all three branches. For a middle insertion I count the non-separator characters before `startPos` and then add `after`.

`validateInputFields` only checks that the fields are non-empty, so "." or "-" alone enables the button. For the diameter and cutting speed inputs I require `toDoubleOrNull() != null`. For the rpm field, non-empty is still enough, because its watcher always rewrites the text into a formatted number. If no radio button is checked, `fieldsAreValid` keeps its old value, as before. I also update the comments that describe the separators and the parsing.

A test should run under `Locale.GERMANY` and restore the default afterwards so that other tests are not affected. With rpm 6000 and diameter 0.3, solving for cutting speed should show "n = 6,000 1/min" and "vc ≈ 94.248 m/s". Solving for rpm from cutting speed 30 and diameter 0.1 should give "n ≈ 5,729.578 1/min". That output pins the point decimal, the comma grouping and the kept fraction of the solved speed. The caret behaviour for pasted text and the validation of non-numeric input could use their own checks later.